The song list fragment tests have grown repetitive and hard to read. There are two near-identical recursive view searches: one finds a TextView by its text and one finds the first EditText. The helper that lists song titles is written out twice in different parts of the class. Every test that drives a dialog repeats the same steps to type into a field, press OK or confirm. I want these helpers merged and the dialog steps shortened so the tests read as user actions. The sleep timer test should also set repeat in a way that fits how playback now repeats.

Today the test class has a private `find(View, String)` that walks the view tree looking for a TextView whose text matches. It also has a separate pair of `findEdit` overloads that walk the same tree looking for the first EditText. The two walks are the same apart from the test on each node. `titles` is declared twice. The instance version reads the fragment's `songs` field through ReflectionHelpers. A static `titles(List<Song>)` overload sits further down between tests, and its loop body is the same as the first. In `addToNewAndExistingPlaylist`, each dialog step takes three lines: fetch the latest AlertDialog, locate its EditText and set the text, then click BUTTON_POSITIVE. Each confirmation is a click on the positive button followed by `idle()`.

I plan to make `find` take a `Predicate<View>` so one walk serves both searches. `row` passes a predicate that checks for a TextView with the title's text. The dialog helper passes `v -> v instanceof EditText`. I also fold the ViewGroup check into the loop condition so the recursion stays short. Then the `findEdit` pair can go. I'll make the fragment version of `titles` static and have it delegate to the list version, moving both next to each other at the top. `toast()` can become static too, since it only reads ShadowToast.

For dialogs I'll add a static helper that types a string into the latest AlertDialog's EditText, presses OK and returns the dialog. Callers that need the dialog afterwards still get it. A separate `confirm()` clicks the positive button and idles. That helper stays an instance method because `idle()` is one. The typing helper deliberately does not idle. Some callers need to check state right after the click, before the main looper runs. `renameAndDelete` checks that the dialog stays open and a toast appears on an empty title. The playlist test, however, idles explicitly after it.

One edge case is the empty-title path in `renameAndDelete`. It used to press OK without touching the field, which relied on the field starting empty. Typing "" explicitly states the intent and no longer depends on the field's initial contents. If the rename dialog pre-fills the current title, the old test may not have reached the empty branch at all. I'll assert that the dialog is still showing straight from the helper's return value. Then "Dawn" goes through the same helper. The fully qualified `android.support.v7.widget.Toolbar` in the sort test becomes a plain import.

The sleep timer test currently sets `PlaybackState.repeatOne = true` before tapping Moonlight. Repeat-one handling is probably now done by the service when a song finishes rather than by MediaPlayer looping. The service tests now finish a song twice under repeatOne and expect it to restart. So I'd rather the timer test not lean on repeat-one. I'll set `repeatAll` after the tap so the setup flag does not influence how the tap itself starts playback. Playback should still go on past the track's end, and the timer is what stops it. Whether repeatOne before the tap actually broke anything still needs a look against the current service code.

After this, the tests should pin down the same behaviour as before. Adding a song to a new playlist and then to a differently-cased same name keeps one playlist holding only the latest song. An empty rename is rejected with `msg_song_title_empty` while the dialog stays open. A rename to "Dawn" renames the file. Deleting the playing song is refused, and deleting "Dawn" removes the file and updates both the fragment list and `PlaybackState.songList`. The sort orders stay the same, and the timer stops playback with repeat-all on. The refactor itself should not change any assertion outcome.